The invite-code dialog reads the reward amounts through snake_case properties, `money_award` and `gold_award`, which clash with Kotlin naming in the rest of the code. The amounts should be read by camelCase names. Which award dialog appears after a successful invite must not change.

After a successful invite submission, the dialog refreshes the user LiveData. It then shows at most one award dialog. If `money_award` is above zero, it shows `MoneyDialogs`. Otherwise, if `gold_award` is above zero, it shows `CoinDialogs`. After that it sends the `ClearInventNode` event and notifies the listener. The response model is being renamed to `moneyAward` and `goldAward`, so this call site has to follow. It is part of a wider Kotlin-style cleanup that also drops `@JvmField` from several dialogs and view models.

The only thing I change here is the property names. The strict `> 0` checks stay as they are. So do the money-over-gold precedence, the `toString()` arguments and the `0` passed to `CoinDialogs`. The model probably still needs its serialized names mapped to the old snake_case keys, or the amounts would come back as 0 and no dialog would appear. I still need to check that. A test should confirm that a money award shows only the money dialog, that a gold-only award shows the coin dialog, and that zero amounts show neither.